The label-goods screen no longer matches the code it depends on. The card-click listener now passes a card model that may be null, the layout's view bindings for the background image and back-to-top button have different names, and the view model exposes its item, update and removal streams through getter methods. The screen should build and behave as before: the background follows the scroll, the back-to-top button appears past the threshold, the list updates from the view model, and a card click with no model does nothing.

In `LabelGoodsFragment`, `onCardClick` takes a non-null `CardRouteModel` and routes straight to `model.cardRoute`. The listener it overrides now declares the parameter nullable, as the sibling fragments show, so the override has to match. A null model has nowhere to route, so I return early instead of forcing it with `!!`. That keeps a stray null from crashing the click handler.

The scroll listener calls `it.F()` and `it.H()` on the `LinearLayoutManager`. Those names are unclear. They should be the standard `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`, with the second result stored in `firstVisiblePosition`. The first call's result is thrown away today. I keep that shape and only name the methods properly, so the behaviour stays the same. The binding still refers to `ivBg` and `ivBack2Top`, but the generated binding for this layout now exposes `imageTop` and `imageBottom`. I follow those names; the related fragments are being moved to their own new binding names in the same way. The margin logic stays as it is: `topMargin = -scrollY`, then `requestLayout()`. The visibility rule also stays: hidden while `scrollY < dp2px(SHOW_BACK_2_TOP_SCROLL_Y)`, shown otherwise.

In `subscribeUI`, the view model properties `itemsLiveDataValue`, `itemUpdatesLiveData` and `itemRemovalsLiveData` become `getItemsLiveData()`, `getItemUpdatesLiveData()` and `getItemRemovalsLiveData()`. The null checks and the adapter calls are unchanged. Other users of these properties and binding fields probably need the same update, and that still needs a check. A test should confirm that a null card model does not route, and that the back-to-top button turns visible exactly when the scroll offset reaches the converted threshold. It should also confirm that feed data, updates and removals still reach the adapter.